The Body shape screen lets a user drag on the picture to bulge that spot, but nothing checks what happens when a second finger comes down. A pinch, where two fingers spread apart, should leave the bulge where the first finger touched. It should not jump to the second finger or to the point between them, and the far side of the picture should stay untouched. The existing bulge test is also coarse and hard to extend to multi-finger gestures. Both the single drag and the pinch need coverage so this behaviour cannot regress silently.

The current test, bodyShapeBulgesWhereDragged, opens the Edit screen on a picture built by Screens.stripes with ten alternating black and white bands across 600 pixels. It clicks the shape button and takes the NENICLRBYYR_BodyShap activity. It then sends a single-pointer down, move and up near a quarter of the image view's width, sets the seek bar to 2 and clicks done. Finally it compares pixels. It checks that more than 5 of the 41 pixels around w/4 on the middle row changed, that the pixel at 3w/4 on the middle row is unchanged, and that a pixel near the top edge is unchanged. Everything is inline, so a second gesture would have to copy the whole sequence.

The main need is a pinch test, which the current approach cannot express. The short MotionEvent.obtain overload takes one x and y, so it cannot describe two fingers. I need a small helper that builds an event with one pointer per (x, y) pair, using the PointerProperties and PointerCoords overload, with ids 0, 1 and so on and finger as the tool type. For the second finger the action has to be ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, so that it reads as a real second finger joining.

Rather than copy the setup, I will pull it into one helper. It takes a list of touches given as fractions of the image view's width and height, a matching list of actions, and a seek value. It scales the fractions by the view's measured size, dispatches the events, sets the seek bar, clicks done, returns the result and hands back a per-column flag for the middle row saying whether that pixel changed. A second helper counts the flags in a range. Working in fractions keeps the tests independent of the view's size on the test device.

I also want a better picture. With ten bands over 600 pixels, each band is probably around 60 pixels wide, so a pixel that shifts within its own band looks unchanged, and the test only notices motion near band edges. I will build the bitmap directly at 600 by 300 with stripes 3 pixels wide (x / 3 % 2). Then almost any horizontal displacement flips a pixel, and "moved" really means moved. The top-row check goes away, since the new helper only reports the middle row. In its place, the far-side check widens from a single pixel at 3w/4 to every column from w/2 to the end, which must show zero changes.

For the pinch, the first finger goes down at 0.3 across and the second joins at 0.7. Both then spread to 0.1 and 0.9 in one move. The seek bar is set to 0 so that I am testing where the bulge lands, not how strong it is. The assertions are that more than 5 pixels changed within 20 columns of 3w/10, and that nothing changed from 8w/10 to the right edge. If the tool followed the second finger or the midpoint, one of these would fail. Whether NENICLRBYYR_BodyShap actually anchors on pointer 0 and ignores the spread still needs a look when I run it. The test is meant to pin that down either way.

The single-drag test stays in spirit: down at 0.24, move to 0.25, up, seek 2. It asserts more than 5 moved pixels within 20 columns of w/4 and none in the right half. No production code needs to change for this, and the helpers need no new imports.